The search badge code is hard to read and maintain. Its log tag is an unclear short string, so its log lines are hard to find and filter. The client config is fetched twice under two different local names. The overlay window flag is a bare number. The method that stops the Home-button watcher has a stray "2" suffix that its own log message does not use, and one local has a cryptic abbreviation. I want these cleaned up so the code reads clearly, with no change to how the badge behaves, where it is placed, or how its position is saved.

Today `create` reads the client config into a local `config` at the top. Further down, while setting up the window parameters, it calls `CalldoradoApplication.getInstance(activity).getClientConfig()` again and stores the result in a final local `reference`. That second copy is used to read the saved `getBadgeRawY()` and `getBadgeY()` when placing the badge. The touch listener also uses it to store the new position with `setBadgeRawY` and `setBadgeY` after a drag. The first `config` is not final, which is probably why the second, final copy exists: an anonymous listener can only capture a final local. Two names for what is probably the same object make the position logic harder to follow than it needs to be.

The cleanup I want is to mark `config` final and use it everywhere `reference` is used now, then drop `reference`. I prefer this to keeping `reference` and removing `config`, because `config` is fetched at the very start of the method and is the natural single source. This assumes `getClientConfig()` hands back the same object each time. That is probably true, but I should confirm it before relying on it. If it built a fresh object on each call, the drag handler's writes could reach a different instance than the reads.

The two `WindowManager.LayoutParams` constructions pass a bare `8` as the flags argument. That value is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, so naming the constant changes nothing at runtime. It does make it clear that the badge overlay is meant not to take focus. Both branches need the change: the branch with no saved position (`getBadgeRawY() == -1`) and the branch that restores it.

`stopWatchingHomeButton2` gets renamed to `stopWatchingHomeButton`. Its debug log already prints "stopWatchingHomeButton()", so the suffix only confuses things. Inside this class it is called from the fling animation's `onAnimationEnd`, from the two quick-tap paths in the touch handler, from the drop-near-bottom path that sets `quitting`, and from the lockscreen check when the keyguard is locked. Every one of those has to change. The method is public and static, so callers in other classes probably exist and still need a look; a missed one will fail to compile, which at least makes it easy to catch. In the lockscreen check, `myKM` becomes `keyguardManager`. Its null guard and the `isKeyguardLocked()` call stay the same.

The log tag changes from "_Uv" to "SearchBadge". This is the one change anyone outside the code could notice: logcat filters or scripts keyed on the old tag will stop matching. That is acceptable, since the old value says nothing, but it is worth knowing. None of these edits touch the edge math, the 120dp offsets, the close-area reset logic or the `ScreenMetrics` bottom check, so placement behavior should stay identical.

Since the intent is no behavior change, tests should pin down the existing behavior rather than anything new. With no saved position, the badge should land at the right edge, 120dp above `bottomEdge`. After a drag, the saved rawY and y should read back through the same config on the next `create`. The window flags should equal `FLAG_NOT_FOCUSABLE`. The quick-tap, fling and locked-keyguard paths should each still stop the Home watcher and disable the badge.